Several Robolectric tests each carry their own copy of the steps that bring the super-app home up the way the program does: mark the home tour as seen, run the launcher's splash, wait for it to hand off, then open the super-app host through its deep link. The copies have already drifted apart. One shared way to start the home is wanted, so that every test starts it identically and a change to startup means a change in one place.

In this file, openSuperApp signs the passenger in, writes HAS_SEEN_JEK_TOUR_SHARED_PREF_KEY through KeyValueStore, builds LauncherActivity, waits with awaitMainLooper until the launcher has started something, and then builds SuperAppActivity from DeepLinkOpener's openSuperApp intent and makes it visible. CoachMarkTest, ProfileMenuTest, PwaScreenTest and FinScreens repeat the same sequence with small differences. Some use setClassName and some use setClass. Some call visible() and some do not. PwaScreenTest has its own deepLink() helper. So two helpers in testsupport make sense. One marks the tour as seen. The other runs the launcher and opens the host, with a visible flag that defaults to false, plus an optional launch intent for the launcher that later tests can use.

I keep the tour step separate rather than putting it inside the start helper, because a tour test needs to start the home without it. Sign-in also stays with each caller, since they pass different backends and phones. Here I call startSuperApp(visible = true) so the host stays visible as before, and ProfileMenuTest and PwaScreenTest keep their non-visible start by using the default. Once all the callers are moved, imports that are no longer used have to go from each file. A test should confirm that each suite still reaches a running SuperAppActivity with the tour already seen.